In the red packet record, switching from received to 发出的红包 while a next page of received packets is still loading goes wrong. Only the title and type change. When the slow request ends, received-packet rows end up on the sent view, and the sent list is never loaded. After the switch, the screen should show only the sent packets, even on a slow network.

In MoneyDetailActivity, getDetail sets isLoading to true for every page, and the type switch calls refreshData. The existing comment says refreshData runs only when nothing is in flight, because it checks isLoading, and that otherwise only type and the title change. So a switch made during a page load is dropped. When the old request answers, its onNext handles rows fetched for the old type, and probably mixes them into the list now labelled as sent. I capture type as askedType when getDetail starts. In both the success and the error paths of both requests, after clearing isLoading, I compare askedType with type. If they differ, I call refreshData and return before touching the list. I prefer this to cancelling the subscription, because it reuses the existing guard and the existing reload path.

The test opens a record with 11 received rows and holds the backend's lock so the next page stalls. It then flings, switches to sent through the dialog, and releases. It should find a single row whose tv_type_money reads 共发出, and an item count of 1.